When a cached audio download fails with an error message, the service builds and sends the error broadcast by hand at that spot. It should use the same error-broadcast path as the rest of the service, so the broadcast stays the same everywhere and changes happen in one place.

Right now, when the incoming intent reports a failure, the code marks the item with `cache.setStatus(fromUri, CacheItem.CacheItemStatus.ERROR)` and reads the error message extra. If the message is non-null and non-empty, it builds an Intent inline: action "com.brameto.laguiklimoffline.AudioCache.broadcast.ERROR", `CATEGORY_DEFAULT`, the message and `fromUri` as extras. It then sends that through `broadcastManager`. Otherwise it calls `broadcastError()`. The inline block repeats work that a shared helper should own, and it can drift from the other error broadcasts.

I'll replace the inline block with a call to `broadcastErrorMessage(fromUri, errorMessage)`, which probably already lives in this service. I still need to confirm that its parameter order matches and that it sets the same action, category and both extra keys, so receivers see no change. The status update and the empty-message fallback to `broadcastError()` stay as they are. A test should check that a failure with a message still produces one local broadcast with that action, message and file extra. A null or empty message should still go through `broadcastError()`.